The countdown timer view misbehaves when it is reused. After a shorter time hides the day digits, a later eight-character time leaves them hidden. Starting with an already-expired time can also leave an earlier countdown running, so it overwrites the expired placeholder. The view should show each time correctly, whatever it displayed before.

setCountTimerText branches on timeText.length. In the 8-character case it fills day1Text, day2Text and divide1Text, but it never sets their visibility. The other branches probably hide those views, judging by the hour-digit comment. If so, switching back to an 8-character string writes text into views that stay invisible. I'll set all three to View.VISIBLE at the top of the 8 branch, so each branch fully owns the state it needs. The day views then show correctly no matter which branch ran last.

In the start path, when expiredMillis <= 0, the code calls onStartCount, shows "**:**:**" and returns early. It never touches viewCountDownTimer, so a timer from an earlier start keeps ticking and replaces the placeholder. I'll call viewCountDownTimer?.cancel() before setting the placeholder. The null-safe call covers the first-use case. Tests should check that the day views are visible after a short-then-long sequence, and that the placeholder stays after an expired start that follows a running countdown.